When a caster and the player they target both have a field spell up, casting a spell at the target does not behave sensibly. The field turns the spell back, and the caster's own field can then turn it around again. This can probably bounce back and forth, charge the target powder or show errors. Once both fields are up, a spell should simply stop: it should hurt no one and cost the target nothing. The caster should pay the normal price once, and nothing should fail.

The field lets a fielded target turn a spell back on its caster, as the existing pull test shows. When the caster also has a field, the turned-back spell probably goes through the same field check again and is sent back toward the target. Each bounce may then run with the other player as caster, charging their powder or ending in a "Could not" error. I want a spell that has already been turned back once, and then meets a second field, to end quietly. It should not recurse and should not change hands again. I will handle this in the shared field check rather than in each spell, so that every wand spell gets the same rule, and I still need to check which spells take their own path.

The test gives both players a field, with Bob at 20 powder and Alice at 40. Alice then casts every wand spell (Clone, Damage, Death, Elder, Fire, Fling, Pull, Freeze, Heal, Poison, Teleport, Thief, Vamp, XPDrain and Zap) at Bob. Alice should lose one powder per spell, except XPDrain, which looks for the field before it is paid. Bob should stay at 18 powder and full health, and no "Could not" should appear in the output.